On the home screen's quote slider, the rating slide's button reads "Rate now". It should read "Rate Us", and tapping it should start a rating. Today the Home test only checks auto-cycling and the Go Pro slide, so a broken rate button would go unnoticed.

In HomeFragment the slider adapter holds SliderItem entries. Two of them pair "Are we not worth 5 stars?" with the label "Rate now". I want that label to be "Rate Us" in both places so the slide stays consistent however it is reached. The existing Home test lets the slider advance once, checks that it lands on item 1, then jumps to the last slide and clicks "Go Pro". I leave that part as it is and widen it to cover the rate button as well, renaming the test to match.

For the test, I set slider.currentItem to 5, idle the looper, and click the first shown TextView whose text is "Rate Us". The shown filter matters: the label appears on more than one slide, and nearby pages may be laid out but not shown. The click should produce the "Rating Initiated" toast, and lastToast() pins that down. I'm assuming index 5 is a rating slide, which still needs a check against the adapter order.